The repository methods that the feed view models call are named inconsistently. Some start with fetch, some are verb-first (likeDynamic, deleteDynamic, sendAccost), and some differ from the names used elsewhere, such as chatAccost on the home page repository. The repositories and their callers are now being aligned on one naming scheme, so the dynamic list, detail and publish view models must call the methods by their new names. Nothing the user sees should change: paging, like and unlike, reporting, deleting, following and accosting should all work exactly as they do now.

The list view model, DynamicViewModule, reaches its repository through a mix of names: fetchDynaBySubject, fetchDynaListByUid, fetchFollowDynaList, fetchDynaRecommendList, fetchDynaSubjects, fetchOnlineUsers, fetchRecommendUsers, batchAddAttention, sendAccost, likeDynamic, dislikeDynamic, reportDynamic and deleteDynamic. The detail and publish view models use the same like, report, delete and accost names, plus addAttention, removeAttention, fetchDynaDetail and saveDynamic. The home page repository already exposes chatAccost, and that call is the pattern the rest is moving toward. The repository side is being renamed along one scheme, so every caller has to follow it or the build breaks.

For this file the job is mechanical. Each repository call takes its new name: getDynaBySubject, dynaByUidList, dynaFollowList, dynaRecommendList, dynaSubjects, dynaOnlineUsers, dynaRecommendUsers, attentionBatchAdd, chatAccost, dynamicLike, dynamicDisLike, dynamicReport and dynamicDel. The new names probably mirror the API method names, as chatAccost in the home page repository now calls getApi().chatAccost. I am not adding aliases or deprecated forwarding methods on the repository side. Keeping two names alive would defeat the purpose, and since the callers are all in this project, a clean rename is easier to check.

I change nothing else in the methods. The maps keep the same keys and values: pageNum, pageSize at 20, uid, uids, toUid, id and text. The page-1 versus later-page split between pageInfoList and the other LiveData stays as it is. The null-handling shape stays too. A null result still posts nothing and still skips the callback, and the existing comments describe exactly that. Fixing it would change behaviour and belongs in separate work. For the accost call I keep reading the second element of the returned pair and switching on code 200, 402 and 403, so the only difference at that site is the method name.

The part most likely to go wrong is the shared names. dynamicLike, dynamicDisLike, dynamicReport, dynamicDel and chatAccost are used from both the list and the detail view models. DynamicIssuedViewModule uses dynaSubjects and dynamicSave. HomeChildViewModule calls chatAccost and now has to take .second from the result the same way the dynamic view models do. I need to make sure each renamed method keeps its signature and return type. In particular, chatAccost must still return the pair whose second element carries code and msg, because all three accost sites depend on that. Other callers of the old names, in files I am not touching directly, still need a search, for example getRecommendInfo on the home path.

One thing to keep straight: the repository behind DynamicViewModule may not be the home page repository. chatAccost has to exist under that name on whichever repository this view model holds, and not just on HomePageRepository. I will check that when I update the repository classes.

For verification, a successful compile is the main gate, since any missed name fails there. Beyond that, a test with a fake repository should confirm that each view model entry point calls the intended method with the same map it built before. It should also confirm that page 1 posts to the list LiveData and later pages go to the other branch, that the like and unlike paths still flip hasLike to 1 and 0, and that the accost handler still runs the callback only for codes 200, 402 and 403.